The success handler on the add-paper-info screen branches on bare integers 1, 2 and 3 for operate, delete and submit outcomes. These magic numbers must stay in sync with the view model by hand. The codes should be named and shared so the meaning is explicit and cannot drift.

Right now the activity switches on successState with literal 1, 2 and 3. A comment explains that 1 covers start, pause or complete, 2 is delete and 3 is submit. The view model presumably posts the same literals. Nothing ties the two sides together, so a renumbering or a new state on one side would quietly send the UI down the wrong branch. I want named constants in AddPaperInfoViewModel's companion: OPERATE_SUCCESS, DELETE_SUCCESS and SUBMIT_SUCCESS. The activity will match on those. The view model lives in another file, and there I need to replace each literal it emits with the matching constant. I also need to check for any other observer of that state.

I'm not switching to an enum or sealed class. That would mean changing the LiveData type and every observer, and a companion constant keeps the Int contract as it is. The values must stay 1, 2 and 3, and the inner successMsg strings "1" and so on, along with the toasts, requestData and the Bus post, all stay as they are. A test should check that each constant still triggers its toast and either reloads the day or finishes after the submit.